Opening the NPC dialog editor from a packet can fail on a dedicated server, because checking the packet handler pulls in client-only screen classes that the server does not have. The packet should keep working on the client while the server loads it without touching client GUI code.

The handler for OpenNpcEditorPacket gets Minecraft, returns if it is null, and otherwise calls mc.m_91152_ with a new NpcDialogEditorScreen built from npcName (null becomes ""), npcId and lines. The packet class is probably loaded on both sides. When the JVM verifies this method, it has to check that NpcDialogEditorScreen can be assigned to the parameter type m_91152_ expects, a Screen. To do that it loads the editor screen class and its hierarchy, which on a dedicated server is probably missing or not meant to be loaded. So the trouble comes from verification, not from the code actually running.

The fix is to cast the new screen to Object and then to Screen, with an import for Screen. After that the verifier sees a checkcast to Screen and has no subtype to prove, so loading the editor class waits until the code really runs on the client. Moving the call into a separate client-only class would also work, but it is a bigger change than this one spot needs. The null-name fallback and the null check on mc stay as they are. Other packet handlers that build screens probably need the same look. The test to pin this down: the packet class loads and registers on a dedicated server, and the editor still opens on the client.